Saving a wallpaper copies a stream into a file, but the copy routine only closes its streams on normal completion or on an IOException. Any other failure leaves both streams open. Both should always be closed, and the media record added only after a finished copy.

The copy loop reads into a buffer until read returns zero or less. On that path it closes input and output itself, calls insertMediaRecord on saveFile, and returns. A catch for IOException separately closes both streams and rethrows. So cleanup is duplicated, and any unchecked exception thrown while reading or writing skips both close calls. I'll have the end-of-stream check just break out of the loop. The closes move into a finally block, and insertMediaRecord runs after the try. An exception from the loop then propagates past it, so only a complete copy is registered, as before. This is simpler than adding more catch clauses. Since IOException is only rethrown, the method's signature and its callers shouldn't need changes. While in the same file, I'm also flattening the nested else around saveWallpaperToDownloads into an else-if, which keeps the same behaviour.

A test should check two cases. A successful copy closes both streams and registers the file exactly once. A copy that fails mid-way, with an IOException or a runtime exception, closes both streams and does not register the file.